The week/month attendance dialog still calls the old utility API. It uses `PrefsHelper` with `getInt`/`putInt` and `ToastUtil.show`, and it overrides `initView()`. Shared code elsewhere in the project is moving to `SharedPreferencesUtil`, `ToastUtils` and the `initViewsAndEvents()` hook. Once that move lands, this view will not compile, or its setup will not run. Bring it in line so it keeps its behaviour: it should remember the selected tab under the same key and still warn when the user tries to step into a future week or month.

Right now `WeekMonthView` uses `PrefsHelper` for two things. `restoreSelection` reads `weekMonthType` from "key_select_weekmonth", with the current value as the default. The tab click writes it back. The right-arrow handler calls `ToastUtil.show("不能查看未来考勤")` and returns when `weekOffset == 0`. The view wires up its text views in an `initView()` override of `BaseDialogView`. Sibling dialogs such as `MoodStickerView` and `MoodZhuFuView` are switching to `SharedPreferencesUtil` (`getLongValue`/`setLongValue`) and overriding `initViewsAndEvents()`. Other views are switching from `ToastUtil.show` to `ToastUtils.showToast`. So the base class hook is probably being renamed too. If I left `initView()` alone, the `@Override` would fail to compile, or the method would simply never be called.

The change is a mechanical swap. I update the imports, rename the override, and use `getIntValue`/`setIntValue` under the same key string so selections users already saved still load. The toast text and the `weekOffset == 0` guard stay exactly as they are. I use the int accessors rather than copying the long-cast pattern from the mood views, because this value is stored as an int. I still need to confirm that `SharedPreferencesUtil` actually provides `getIntValue`/`setIntValue`. A test should check that a tab choice survives a second `restoreSelection`, and that the right arrow at offset zero shows the toast and leaves `weekOffset` unchanged.